The app's Java composables can reach only part of Compose. The text helper takes just a colour, an integer sp size, a weight and a style, so screens that need font style, letter spacing, alignment, overflow or line limits can't get them. Button colours, dp padding and spaced arrangements have no Java-friendly form at all. Because of this, the navigation bar still calls members with unclear short names, and it takes a view model type that is being replaced. Java callers need the full material3 Text parameters and these other calls under clear, readable names.

Today the Kotlin bridge has a `text` function with a narrow parameter list: text, a nullable modifier, a packed colour where 0 means "keep the theme's", an Int `fontSizeSp` where 0 means unspecified, a nullable `FontWeight`, and a nullable `TextStyle` that falls back to `LocalTextStyle.current`. Java callers such as the title and the back and replay buttons call it with a trailing composer and 0. The piano navigation bar can't do everything it needs through it. It goes straight to members with short, unclear names for button colours, text, padding and arrangement, and it passes `Dp` values that Java can't build cleanly. The root problem is inline classes. `Color`, `TextUnit`, `Dp` and `TextOverflow` don't cross into Java as real types, and Kotlin default arguments aren't visible there either.

My plan is to replace `text` with a `Text` that mirrors material3's parameter order exactly, and to mark it `@JvmName("Text")` so Java sees that name. Mirroring the order means a call site can be read against the real signature. It also means the compose compiler's `$changed` and `$default` masks line up position for position. Callers then pass the three ints seen on the Java side: two changed words and a default mask, for example 131070 when only the text is supplied. I prefer this to adding one more narrow helper per need, because the helpers would keep growing.

Inline types travel packed. A `Color` comes in as a Long and goes through the existing `asColor`. A `TextUnit` comes in as its raw Long, and a new `asTextUnit` reads the type bits under the mask 0xFF00000000: 0x100000000 means sp, 0x200000000 means em, and anything else means `TextUnit.Unspecified`. That way `TextUnitKt.getSp(18)` from Java passes through without change. Overflow arrives as an Int: 2 is Ellipsis, 3 is Visible, and anything else, including the default 1, is Clip. A null modifier becomes `Modifier`, and a null style still becomes `LocalTextStyle.current`.

One edge needs care. The old convention treated a colour of 0 as unspecified. The new default is `Color.Unspecified.value.toLong()`, so a caller that passes 0L must also set that parameter's bit in the default mask, or `asColor(0L)` is used as given. The Java callers need their masks checked against this. The title, for instance, supplies only text, size and weight.

Next to this I add a `buttonColors` wrapper over `ButtonDefaults.buttonColors` that takes four packed colours. I also add `padding(modifier, horizontalDp, verticalDp)`, which takes plain floats, and `spacedBy(dp)`. The navigation bar can then use these together with readable members like `fillMaxWidth`, `getCenter` and `getSp`. At the same time its view-model parameter moves to `MainViewModel`, and `PianoKeyboard` follows. The title, back, replay and result-dialog call sites all move to the new `Text` signature, and the `Arrangement`, `padding`, `ButtonColors`, `ButtonDefaults`, font, style and `em` imports come in. Any other Java caller of `text` will probably need the same migration.

Tests should pin down the packing first. Passing sp and em Longs through `asTextUnit` should give back the same unit and value, and zero or garbage type bits should give Unspecified. Overflow codes 1 to 3 should map as stated. A composition test should check that a `Text` called with the default mask keeps the theme colour and style. It should also check that a supplied style, size and weight actually appear. Finally, `buttonColors` should return the given container colours and fall back for the unspecified ones.